The -receive test in the trust actions tests opens the PKCS12 database by hand, with KeyStore and FileInputStream, to get the key pair of a label before asking the test CA to sign it. A new test for -import and -export needs the same step. The test base class should offer this as a helper so tests stop repeating the loading code.

Right now receiveMakesTheSignedCertificateTheKeysChain creates db.p12 with label srv. It then loads the file as a PKCS12 KeyStore with the password "secret", builds a KeyPair from the srv certificate's public key and the private key, and passes that to signedByCA. The planned ImportExportTest has to do the same thing: create src.p12 with label web, have the CA sign that key, and receive the chain. Copying the KeyStore code a second time makes no sense, and CommandTest already holds the shared helpers keyPair() and signedByCA. So I'll add an overload, keyPair(String db, String label), next to the generating keyPair(). It can reuse file() and the fixed "secret" password, since every database it reads in these tests uses it.

Once that exists, the receive test makes a single call, and its KeyStore, InputStream, FileInputStream, KeyPair and PrivateKey imports go away. CommandTest needs the KeyStore and PrivateKey imports instead. The test's assertions stay the same: the default cert is issued by Root, and receiving a certificate whose key matches nothing still fails with 1. So the test should behave exactly as it does now.